OverallDashboardPagerAdapter cannot be built against the AndroidX fragment library. It extends a class named `m` and calls `t2` on its fragments, and neither name exists in the real API. The adapter should compile and hand each exam dashboard page its arguments bundle, the same as the other pager adapters.

Right now the adapter imports `androidx.fragment.app.m` and subclasses it. Its getItem passes the bundle through `fragment.t2(bundle)`. That bundle holds the averages parcelable and the test_wise list for the title at the given position. Neither identifier is a real AndroidX symbol, so the class cannot resolve. Given the constructor taking a FragmentManager and the fixed page set, the intended base is probably FragmentPagerAdapter, not FragmentStatePagerAdapter, and `t2` plays the role of Fragment.setArguments. I will map the names onto the real API and leave the logic alone, so the bundle keys stay exactly "averages" and "test_wise".

The sibling adapters (TestPagerAdapter, SubjectDurationPagerAdapter) and TestReportActivity's inner adapter need the same renaming so they stay consistent. I should also check that the constructor's super call still matches a FragmentPagerAdapter constructor. A test should check that getItem returns an ExamOverallDashboard whose arguments contain the averages and test_wise entries for the title at that position.